Deleting a record from its detail screen removes every row with the name typed in the name field, not just the record being viewed. The delete should remove only the row whose id was passed in, the same way updates already work. Today duplicate-named records, or the wrong record after an edited name, are lost.

The detail activity looks a record up by the "name" extra. It builds a DosRecord from getIntent().getIntExtra("id",-1) and the text fields, then hands it to dbHelper.delete. The class comment says deletes are matched by name, and the comment in the modal_ok handler says the helper deletes by name alone, using whatever is in nameEdit. That causes two failures: every row sharing that name disappears, and if the user has changed the name field before confirming, a different record can be removed, or none. Updates already match on the "id" extra, so id is the key the screen already has and trusts.

The fix belongs in the helper's delete, probably in a file I still need to open, so that its where clause matches the record's id rather than its name. The call site can keep passing the same DosRecord. I'll correct the two comments here to match. An id of -1, meaning the extra was missing, should delete nothing. A test should insert two rows with the same name, delete one by id, and assert that the other row survives. It should also check that editing the name field before confirming still removes the viewed row.